The Equidia live stream endpoint has its base address fixed in code. The live video screen should take that base address from the credentials resources, next to the replay keys. Then it can be set or changed without editing and rebuilding the endpoint definitions.

Right now VideoLiveFragment builds the live info URL by passing only the md5 token and ttl to Endpoints.EQUIDIA_Live.getURL. So the host part must live inside the endpoint template itself. The credentials model Video_Equidia already carries the replay private and public keys. It is the natural place for a LiveBaseURL entry, read through GetResources.getCredentialsResources(ctx). I read it in the fragment and pass it as the first argument, ahead of the token and ttl. The EQUIDIA_Live template then has to expect it as its first placeholder, so that definition needs to change in step. The argument order matters.

The lookup is nullable all the way down. When the credentials or the key are missing, I fall back to an empty string. That yields a relative, broken URL rather than a crash. A test should check that the configured base URL ends up at the front of the built URL, with the token and ttl following in order. It should also check what happens when the key is absent.